Leaving the target share screen while a share image is still being generated leaves that work running. When it finishes, its callbacks act on an activity that is already gone. Backing out mid-share should stop the pending work so nothing reaches the destroyed screen.

The share flow subscribes an anonymous Observer<Bitmap>. Its onSubscribe opens a loading dialog, and onNext or onError close it again. The Disposable handed to onSubscribe is thrown away, so nothing ties the subscription to the activity's lifecycle. onDestroy only runs the guarded unregister logic. If the user leaves before the bitmap is ready, onNext or onError can still fire later. They would then touch the dialog and views of a destroyed activity, and the activity stays referenced until then.

The smallest fix is to keep the Disposable in a nullable field when onSubscribe runs, and dispose it at the start of onDestroy, before super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription here. Probably a new share replaces the old Disposable without disposing it. That is worth a look if repeated taps are possible. Disposing a finished subscription does nothing, and a null field covers the never-shared case. A test should start a share, destroy the activity before it emits, and check that no onNext or onError callback runs afterward.